The screen-metric constants our UI code reads are moving out of the shared util class they live in today. The floating controls still compute their slide offset from the old location, so they need to follow, keeping the quick-menu offset exactly as it is.

When `bVisible` is true, `FloatingControls` sets `layoutOffsetTmp` to the negative of `ScreenUtil.QUICKMENU_HEIGHT` plus `CoreUtils.calcVResize(1, formManager.getScreenType())`. Otherwise the offset is 0. The only dependency on the old class here is that one constant and its import. So I swap the import to `CameraProfile` and read `QUICKMENU_HEIGHT` from it. The arithmetic and the hidden branch stay untouched. The name `CameraProfile` is unclear for something that holds screen metrics. I still need to check that it really defines `QUICKMENU_HEIGHT` with the same value and type. Otherwise the menu will slide by a different amount.

I could keep `ScreenUtil` as a thin forwarder and leave this file alone. But that leaves two homes for the same numbers. The same move is already happening elsewhere. `BalloonPopup` switches `DISPLAY_STATUSBAR_HEIGHT` and `LINE_WIDTH`, `TransKeyHelper` switches the status-bar height, and `CtlGridIntr` switches `TABLET_MODE`. In `CtlEditText` and `CtlGridIntr`, the keypad and focus helpers move from `QuoteColorUtil` to `CameraDevice2`.

A test should pin down two things. With `bVisible` true, the offset equals the negative quick-menu height plus the resized 1. With `bVisible` false, it is 0.